On the red packet screen, the field for the number of red packets accepts decimal input, so a user can type something like "2.5" packets, which makes no sense. The count should only take whole numbers, with a keyboard that offers no decimal point.

In HongBaoActivity the count field, redPacketNum's end edit view, has a "0" hint, a length filter of 12 and a max width of half the screen. Its input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That decimal flag is the cause: it brings up a keyboard with a decimal point and lets the field accept fractional text, which is wrong for a count of packets. The flag was probably copied from the amount field, where decimals do make sense.

The smallest fix is to drop the decimal flag and keep plain TYPE_CLASS_NUMBER. That gives the digits-only keyboard and blocks the decimal point, so I don't need a custom InputFilter or extra stripping in the TextWatcher. The length filter, hint and width stay as they are. I still need to check that the afterTextChanged logic parses the count as an integer and handles an empty string. Pasted text is worth a quick try too. A test should confirm that typing "." into the count field has no effect and that whole numbers still go through.